The geo-error "let me look around" button in ProductUnavailableInCurrentLocationView still passes the old DkButton argument names. The design-system button API has renamed them, so the call no longer matches. It needs updating so the screen compiles and keeps its tertiary styling and dismiss behaviour.

Right now the secondary button in ProductUnavailableInCurrentLocationView calls DkButton with onClick, buttonType, bgColor, textColor and pressedColor. It keeps borderColor alongside those. The button's signature has moved to different parameter names. Other screens are being moved onto those names too, such as CustomDialog, Modal and the dev-settings builders: title, clickAction, type, containerColor, customTextColor and pressedContainerColor. So this call site has to follow. The title argument is already correct, and borderColor keeps its name.

This is a rename only. The click lambda still calls viewModel.dismiss("LetMeLookAround", state.product), the same call the automatic dismissals use. The colours stay actionTertiary, textOnTertiary, actionTertiaryPressed and borderTertiary with ButtonType.Custom. I map each old argument one-to-one to its new name and do not redesign the styling. Any test or screenshot check should confirm two things: the button still renders with tertiary colours, and tapping it still dismisses with the "LetMeLookAround" reason and the current product. Other DkButton callers in the project probably need the same sweep.